The scan-code image source does not plug into the standard ZXing decoding API. It extends a base class with an unclear name and overrides single-letter methods. A ZXing reader therefore cannot take it as a LuminanceSource, and the code is hard to follow. It should present itself as an ordinary ZXing LuminanceSource, so camera frames reach the barcode decoder and the class reads plainly.

Right now PlanarYuvLuminanceSource extends com.a.a.g, whose purpose is unclear. It reads the crop size from inherited fields named a and b. It overrides a() to return the whole cropped matrix and a(int, byte[]) to return one row. The greyscale bitmap rendering also reads a and b directly. None of this matches what the ZXing readers expect. I want the class to extend com.google.zxing.LuminanceSource and override getMatrix and getRow. LuminanceSource exposes its size through getWidth() and getHeight() rather than fields a subclass can read, so every read of a or b becomes a call to those getters. I could keep a local copy of the crop size instead, but that would duplicate state the base class already holds.

The behaviour itself stays the same. getRow still throws IllegalArgumentException when y < 0 or y >= the height. It still reuses the caller's buffer when that buffer is at least the width, and allocates a new one otherwise. getMatrix still hands back the original data when the caller asks for the entire image. The constructor's super call probably needs checking against LuminanceSource's width and height constructor. Any callers that go through the old base type or method names must move to the ZXing types. The ZXing library also has to be a build dependency. A test should cover these cases: getMatrix on a full-frame source and on a cropped one, getRow at the last valid row, getRow for an out-of-range y, and that the reported width and height match the crop.